In the blocked-message viewer, the confirmation dialogs opened from the menu do not reliably do what they ask. If I open one confirmation (say, Delete) and cancel it, then open another (Not spam or Message info) and confirm, the app can act on the earlier choice instead of the one I just confirmed. I could delete a message I meant to restore to the inbox. Every confirmation should carry out its own action, whatever was opened or cancelled before it.

In MmsViewerActivity, the menu handler for deleteText, not_spam_sms and msg_info just calls showDialog with DELETE_CONFIRM_DLG, NOT_SPAM_CONFIRM_DLG or MSG_INFO_CONFIRM_DLG. The activity also keeps a field, m_dlg_id, that these three branches never touch. My guess is that the dialogs share one button listener, or that dialogs are cached and reused, and that m_dlg_id is read to decide what the positive button does. If so, m_dlg_id keeps whatever value an earlier dialog left in it. A cancelled Delete followed by a confirmed Not spam could then delete the message, or the info dialog could act on the wrong thing. I still need to confirm exactly how m_dlg_id is read.

The smallest fix is to set m_dlg_id right before each showDialog call in those three branches. The field then always names the dialog on screen. Reworking the listeners so each dialog owns its own callback would be cleaner, but it touches more code than this bug needs. I should also check whether the other menu branches that open dialogs already set m_dlg_id.

ViewerTest should pin down several orderings. Cancelling Delete and then opening Message info must still show the "Name: Unknown…" text. Deleting must actually empty BlockedSMSSummaryTable. On a fresh blocked message, cancelling Not spam and then Delete, then confirming Not spam, must finish the activity, put the body "second" in the SMS inbox and leave the blocked table empty.